The button fields on the ZalriLor activity have names that do not match what the buttons do. The language toggles are called importButton, exportButton and clearButton, while the real clear button is shareButton. Zoom and feedback sit behind langButton and closeButton. Anyone reading the click handlers or tests is misled. The fields should be named after their actual roles, with behaviour unchanged.

Today ZalriLor binds R.id.Button40 to importButton, Button36 to exportButton, Button39 to clearButton and Button37 to shareButton. Button42 is langButton and Button43 is closeButton. The listeners show the real roles. SwitchLeftClick toggles French on importButton, and it also resets exportButton to the English drawable and clearButton to the Arabic drawable. ClearTextClick sits on shareButton, ZoomClick on langButton and EmailFeedbackClick on closeButton. So "clearButton" is the Arabic toggle while the real clear action lives elsewhere, which is the worst trap. I rename by role: frenchButton, englishButton and arabicButton. The Button37 field takes the name clearButton, and the other two become zoomButton and mailButton.

Because clearButton is reused with a new meaning, every reference must be moved. A stale reference would still compile but would silently point at the wrong button. That covers SwitchLeftClick, SwitchRightClick, SwitchModeClick, ApplyClickListener's double performClick per keyboardMode, ZoomClick's background swaps, the listener wiring in ZalriLor, and FileScreensTest. Drawables, the keyboardMode values and the selected flags stay as they are. The existing test that clicks the English toggle and checks that keyButtonA reads "I" should keep passing under the new name.